In the shop list, switching the location filter can leave stale goods on screen. For example, a keyword search such as "美容仪器" finds nothing in 广州 but finds one item nationwide. If the user picks 全国, sees that item, and then goes back to 广州, the old row can stay visible. It should be replaced by the "暂无数据" empty view. The list must always match the filter currently selected, even when the new result is empty. A regression test should cover switching from a city with results to one with none.

When the location or filter changes, ShopListActivity shows the loading view and resets pageNo and pageSize. Before reloading, it calls listAdapter.getDatas().clear(). That empties the backing list directly but probably never tells the adapter the data changed. If the new request returns rows, the later refresh hides this. If it returns nothing, nothing may trigger a redraw, so the ListView keeps the rows it last drew even though the data is gone. The comment there says clearing first is meant to make even the append path show only the new result. So the intent is already correct; only the clearing does not reach the view. The fix is to clear through the adapter with listAdapter.clearData(). I still need to confirm that clearData empties the list and notifies observers. Doing it at this one point covers every filter path, so I do not have to patch each empty-result branch separately.

On the test side, I extend the existing empty-keyword test in ShopCenterTest. It already opens the list with keyWord "美容仪器" and checks for "暂无数据". Next it taps shop_list_radio_location and picks the first city entry (全国). It waits for "【限时特价】家用射频美容仪" to appear. Then it opens the popup again, picks the second entry (广州), and expects the empty view to show. The key assertion is assertFalse that the root's texts still contain the item, because that stale row is exactly the bug. Waiting only for the empty view is not enough, since the empty view and leftover rows could both be present.

The earlier test looks up pop_consult_listview from the latest popup window. This test needs that lookup twice more, so I move it into a small private static cities() helper and use it in both tests. The new assertion also needs the assertFalse import.